The start page and other screens that show pictures (the child avatar, notice attachments, album and photo grids) call the image loading library through unclear class names such as d_2, e_2, f and g, with one-letter methods like a(), b() and c(). Nobody can tell from the code which placeholder, caching or bitmap settings are in force, and the calls cannot be checked against the library's documentation. These screens should use the library's documented public API, with the same images, placeholders and caching as today, so the loading code is readable and maintainable.

In onCreate, StartPageActivity gets a loader with f.a() and initialises it through imageLoader.a(g.a(this.context)). It then builds display options with new e_2(), passing R.drawable.teacheravatar to a(), b() and c(), then calling a(), b() and c() with no arguments. Later, when currentChild has a non-empty URL, it calls imageLoader.a(...) with the thumbnail URL from buildThumbUrl, the personInfo ImageView, the options and a PersonInfoLoadListener. The code works, but the names say nothing about what is configured.

I read that chain as the usual builder sequence. The three resource calls are probably the placeholders for loading, for an empty URI and for a failed load. The two bare calls probably turn on memory and disk caching, and the last call builds the options. So I switch the field types to ImageLoader and DisplayImageOptions, get the loader with ImageLoader.getInstance(), and initialise it with ImageLoaderConfiguration.createDefault. The options become a DisplayImageOptions.Builder calling showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory(true), cacheOnDisk(true) and build(). The load call becomes displayImage. I keep the call order unchanged. I could wrap the loader in a small helper of our own, but a straight one-to-one rename is easier to check and keeps the behaviour easy to compare.

The same rename has to happen everywhere these classes appear. PhotoAdapter also sets a bitmap displayer, and the two album activities set Bitmap.Config.RGB_565. Each of those extra settings must carry over, or memory use and drawing could change. Every screen calls init on the shared loader. The library probably ignores a second init, but I still need to check that. PersonInfoLoadListener and the other listeners must implement the library's own listener interface. The dependency also has to be on the build path, and the old classes must have no remaining callers.

A test should check three cases. With a valid URL, the avatar loads from buildThumbUrl(url, thumbSize) into personInfo. With an empty URL, the code still goes straight to setImageResource with teacheravatar. When a load fails, the teacheravatar placeholder is shown.